In the live-details introduce fragment, the advertisement click handler and the lecturer-brief logging call helpers through short, unclear names (a class called `f_2` and a call `org.a.a.b.a_2.b`). Nobody can tell what these do without digging, which makes the screen hard to maintain and debug. The wanted outcome is code that calls the logging library and the Anko activity-start helper by their real, readable names. Ad clicks should still open the same screens with the same extras, and the lecturer brief should still be logged.

Today the fragment branches on `mLive.advertisement.relationType`. Type 1 opens `LivePlayActivity` with a "liveId" extra, type 2 opens `MediaPlayActivity` with "courseId", and type 3 opens `DernDetailsActivity` with "id". Each extra carries `relationUrl`. All three launches go through `org.a.a.b.a_2.b(requireActivity(), SomeActivity::class.java, arrayOf(key to value))`. Separately, when `lecturerBrief` is neither null nor empty, the code calls `f_2.b(...)` on it before filling the web view. Both helpers have unclear names. From how they are used, one looks like a debug logger and the other like Anko's internal activity starter, whose signature is (context, class, array of pairs).

I'll point the import at `com.orhanobut.logger.Logger` and use `Logger.d` for the brief. I'll call `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the same arguments. I'll keep the fully qualified form the call sites already use rather than add an import. I could instead use the reified `startActivity<T>(pairs)` extension, which other fragments already use. Keeping the (context, class, array) shape avoids rethinking how the pairs are passed and keeps the edit mechanical. The other fragments are being cleaned up in the same way: `MeFragment` also moves to Logger and AnkoInternals, and `TimeLineFragment` and `MyOrderFragment` move to Logger.

The branches for type 4 and beyond are outside this edit and still need a look for similar calls. A test should check that an ad of types 1–3 launches the right activity with the right extra key and the `relationUrl` value. It should also check that a non-empty brief still loads the web view and that the log call does not throw.